Several APIs take or return a parameter typed as ExecutorSource where the value is really a Kotlin class reference. Examples are the ViewModel creation helpers in ViewModelCompose, the navigation destination builders, the serializer base-class getter and the class-keyed caches. The wrong type makes these signatures misleading and keeps callers from passing an ordinary Kotlin class reference. These parameters should be typed as the standard Kotlin class type throughout, so the APIs say what they actually expect.

ViewModelCompose has two entry points that take a parameter named executorSource but typed ExecutorSource: createViewModel and viewModelWithDefaults. createViewModel picks a ViewModelProvider, using the given factory when one is non-null. viewModelWithDefaults resolves defaulted arguments from the i2 bit mask. The value is really the ViewModel's class. ViewModelCreator.createViewModel shows this, since its modelClass parameter is checked by name as "modelClass". The same misnaming runs through the code base. getBaseClass in DateTimeUnitSerializer returns the result of ReflectionUtilsKt.createKClass. The caches that implement Transformer3 key on this value, and AnnotationUtils passes it to KeyTypes.toJavaClass. So the parameter should be typed as kotlin.reflect.KClass.

One option is to keep ExecutorSource and adapt at the boundaries. That would leave a misleading alias in every signature, and the values already flow from KClass-producing calls. So I retype each of these parameters to KClass directly and import kotlin.reflect.KClass. The Transformer3 interface and its implementers ClassKeyedCache and CachedComputer have to change together, or the overrides break. So do ComputeCache.resolve, the DetailsBuilder constructor, and both destination builders in NavGraphBuilderKt. RiskAssessor2's evaluator map becomes keyed by KClass<*>. I keep the parameter name executorSource in ViewModelCompose to keep the change narrow, though the name is unclear. I still need to check for remaining callers in files I haven't touched yet. A test should check that viewModelWithDefaults and createViewModel resolve a ViewModel from its KClass, with and without a key and factory.